The camera onboarding screen sets up its toolbar with action bar calls whose names are unclear single letters, so nobody can tell which options are turned on. It should read as the standard action bar API, keeping the same up arrow, home button and title.

In onCreate the activity keeps the screen on, sets the onboarding layout, and installs the toolbar via setSupportActionBar. It then calls getSupportActionBar().a(true), b(true) and b(R.string.wlc_onboarding_action_bar_title). From context, these most likely mean enabling the home-as-up arrow, enabling the home button, and setting the title from the string resource. The overloaded b, taking a boolean once and a string resource once, makes this especially hard to follow. I will swap them for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). The other whitelabel camera activities are moving to the same named calls. That is better than adding a wrapper helper in BaseActivity, because everyone already knows the standard API.

The behaviour must not change. The code already assumes getSupportActionBar() is non-null once the toolbar is set, and I leave that assumption alone. The branch on "action_reonboard" that calls presenter.startReonboarding() is also untouched. A test should launch the screen and check that the title matches the onboarding string and the up affordance is shown. It should also check that launching with the reonboard action still starts reonboarding.